The main screen misbehaves in several ways. The periodic status check keeps running after the activity is destroyed, so the app still polls and posts message notifications once the screen is gone. When the server answers the status or blog request with an error status, the app crashes or misreads the reply instead of showing its connection-error state. If the version or channel answer arrives while the activity is stopped, showing the dialog crashes; the update prompt should appear once the user returns. The drawer toggle's accessibility descriptions are also reversed ("close" for opening, "open" for closing).

In onCreate the activity posts a Runnable to mainHandler that reposts itself and runs the status check about every six seconds. Nothing removes it, so after the activity is destroyed the loop keeps running. It still calls the server and raises notifications for new messages, and it holds the dead activity. The simplest fix is an onDestroy override that calls mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Only removing this one Runnable would need a stored reference, while clearing the whole handler covers anything else posted to it. A test should build the activity, wait for the status check to fill txt_fullname_main, and destroy it. Then it delivers a message, idles the main looper for six seconds, and asserts that no notification was posted.

The Retrofit callbacks assume a body. In the blog callback, response!!.body()!! throws as soon as the server returns a non-2xx status, because body() is then null. In the status callback a null valueUser flows on through safe calls and ends up in the wrong branch. Non-2xx replies should be treated as failures, so I return onFailure(call, Throwable("HTTP ${response.code()}")) when the body is null. That reuses the error UI each callback already has. In the status callback this happens before progressBar_connect is hidden, and the test expects that bar visible on failure. A test answering everything with 500 should see btn_error_connection_main and progressBar_connect both become visible.

The version and channel callbacks open DialogUpdate and DialogChannel through supportFragmentManager whenever the answer arrives. After onSaveInstanceState that commit throws. Guarding the condition with !supportFragmentManager.isStateSaved avoids the crash. But simply dropping the answer would lose the update prompt, so the check has to run again when the user comes back. openResume looks like the flag that decides whether onResume repeats these checks. Permission handling already clears it, and I set it to false in onCreate right after CheckChannelJoin so the first resume does not duplicate the requests onCreate just made. I still need to look at onResume, and at where openResume is set back to true, to confirm that a stop and resume really triggers getVersionCode again. The test delays the VersionCode.php answer, stops the activity, and asserts that no DialogUpdate exists. Then it starts and resumes the activity and waits for the prompt. That covers both the crash and the prompt coming back.

ActionBarDrawerToggle takes the open description before the close description, and the call passes R.string.close first. Swapping the two arguments fixes what accessibility services announce. It is not worth a test.

Edge cases: removeCallbacksAndMessages need not come before super.onDestroy(), since a pending run cannot start on the main thread while onDestroy is running. A status check already in flight can still call back after destroy. Its findViewById calls hit a destroyed activity but do not post again, so the loop ends. The channel dialog gets the same isStateSaved guard, though whether it needs to reappear on return depends on the same openResume path.